Two helpers build strings from a starting prefix: CertNameBuilder.startBuilder and StringBuilderUtil.of. The photo cast fragment, the pair's toString and the app-open ad logging use them inconsistently. One consistently named entry point for starting a prefixed StringBuilder should be used everywhere, so readers don't have to wonder whether the two behave differently.

Today PhotoCastFragment calls CertNameBuilder.startBuilder("http://") and then appends the local IP from Analytics.getLocalIp, a colon and serverPort to form mediaPath. It later calls startBuilder(":") with serverPort to check whether mediaPath points at this fragment's port, and if so it uses mediaPath as the subtitle instead of the "..." placeholder. Pair2.toString starts with startBuilder("Pair{"). AppOpenAdManager builds its failure messages with StringBuilderUtil.of. These are probably the same operation under two names, though I still need to confirm that of does nothing beyond creating a StringBuilder with the prefix.

My plan is to settle on CertNameBuilder.newBuilder and rename at every call site, rather than adding an alias beside startBuilder. Keeping both would preserve the inconsistency. In AppOpenAdManager the androidx ComponentActivity import also goes, and I need to check that ComponentActivity.Api19Impl still resolves afterwards. Other callers of startBuilder or StringBuilderUtil.of need a project-wide search. The output must not change: a test should pin the exact mediaPath string, the port-match branch choosing between mediaPath and "...", the Pair{x y} text including "null" for a missing element, and the ad failure messages.